The lesson player's play and pause buttons each use their own click listener, and both hold a reference to the activity. The behaviour should stay the same: pause holds the lesson audio where it is, and play goes on from there. One shared listener should handle both buttons, with no activity passed in.

Right now LessonDetailActivity wires playButton to a ResumeClickListener and pauseButton to a PauseClickListener. Each one is built with `this`. These are two classes for what is really one toggle on the audio binder, and each keeps the activity alive through its constructor argument. I'm going to fold them into a single stateless listener. It checks whether the clicked view is the activity's pauseButton. If so, it calls pause on audioBinder; for any other view it calls resume. Both buttons get their own new instance, and no constructor argument is needed.

This only works if pauseButton and audioBinder are reachable from the listener without an activity reference, probably as static fields on the activity. I still need to check how they are declared. I also need to confirm that audioBinder is set before a click can land, because the loading view suggests the binder may not be connected yet. The two old listener imports go away. Whether the old classes are deleted or still used elsewhere needs a look. A test should tap pause and then play on a lesson and check that the player pauses and then resumes.